When a patient picks a department from the search results list, the queue screen behaves differently than when they reach the same department by browsing categories. The title shown on the booking/queue info view and this device's subscription state for that department are missing. Selecting from search should give the same result as the category path.

Today the item-click listener for the department list hides the keyboard and reads the chosen entry from listData. It stores its id in Queuing.departmentId and requests the department's current order with a null body, handling the reply on message code 4. It never records the department name in Queuing.subscribedDept, and it sends nothing that says which device is asking. So the server cannot report whether this device is subscribed, and BookQueueInfo has no name to show as its title. The category path probably already sets both, which is why the two paths differ.

I mirror that path. I set Queuing.subscribedDept from the entry's name, using optString so a missing name does not throw. I send a JSON body carrying deviceToken from SessionValue.getValue(). If building that body throws, the existing catch still dismisses the loading indicator. I still need to check that handler code 4 reads the subscription field the same way it does for the category path. A test should confirm that a search-list click sets both departmentId and subscribedDept and sends the device token.